The backend address is fixed at build time. Both the API base URL and the base URL always resolve to the built-in fallback, so no other backend can be used without editing code. A setting that can be passed at launch should redirect both. When it is absent, the current fallback should still apply.

Today apiBaseUrl and baseUrl test ObjectsUtils.isNotEmpty("") against a literal empty string. The check is always false, so both always take the "https://apps2.example/" fallback. BASE_URL copies baseUrl, so it is stuck too. The override slot already exists; it just has nothing feeding it. I'll read the JVM system property backend.url, defaulting to an empty string, so the existing emptiness check keeps deciding between override and fallback. This keeps the shape the code already has, unlike rewriting it with a different resolver. selfServeUrl uses SelfServeEndpoint.Companion.resolveUrl with its own empty override, and I'm leaving it alone.

One edge case matters. The doc comment says the path constants rely on the trailing "/", so a value passed without one would probably break the joined paths. I should either document that or check it. These are static finals, so the property must be set before the class loads. That matters for tests.

A test should pin down three things. With the property unset or empty, both URLs equal the fallback. With it set, both URLs equal the given value. BASE_URL always follows baseUrl.